The click handler for the package-install terminal's buttons is hard to read and fragile. It casts the session state to a mutable flow and then to a state type, casts the spec, and casts the binding, even though the types should already be known. Several local variables have misleading names, such as a clipboard called "browserClipboardJson" or a view model called "newInputTyped". I want the handler cleaned up so that it reads plainly and relies on the declared types. Copy, paste, screenshot, open-latest-URL and restart must behave exactly as they do now.

Today TerminalKeyListener reaches into the session state in two branches. The copy-transcript branch and the open-latest-URL branch both cast `activity.viewModel.session.state` to `MutableStateFlow<*>`, read `value`, and cast that to `TerminalSessionState` before taking `transcript` or `latestUrl`. The restart branch casts `lastSpec` to `TerminalSessionSpec?`. The screenshot branch casts `activity.binding` to `PackageInstallBinding`. These casts suggest the declared types were too loose. If the underlying flow ever stopped being a `MutableStateFlow`, the copy and URL buttons would crash at runtime instead of failing to compile.

My plan is to drop the casts and use the typed accessors directly: `session.state.value.transcript`, `session.state.value.latestUrl`, `session.lastSpec?.let(session::start)` and `activity.binding.root`. I am relying on `state` being exposed as a `StateFlow<TerminalSessionState>`, `lastSpec` as a nullable `TerminalSessionSpec`, and `binding` as the concrete binding type. I still need to confirm those declarations, because without them this will not compile. The sibling collectors and the other screens' listeners and renderers are getting the same binding-cast removal, but they do not have to change alongside this handler. I could keep the casts and only rename things, but that would keep the unchecked runtime cast on `MutableStateFlow`. That cast is the real hazard, and fixing the types is the better route.

The renames are cosmetic but they matter for reading. `browserClipboardJson` becomes `clipboard`, `newInputTyped` becomes `viewModel`, `screenHasTerminal` becomes `saved`, `latestUrlJson` becomes `latestUrl`, `transcriptHasSsh` becomes `transcript`, and the `spec` variable that actually holds the session becomes `session`. Once the types and names are fixed, the `TerminalSessionSpec`, `TerminalSessionState`, `PackageInstallBinding` and `MutableStateFlow` imports are no longer used and should go.

Behaviour must stay the same at every edge. Pasting still writes an empty string when the clipboard is empty or holds non-text. The URL button still does nothing while `latestUrl` is null. Restart still does nothing when `lastSpec` is null. The screenshot toast still picks the saved or failed string, with duration 0. The `session::start` reference is bound to the same session object as before, so restart semantics are unchanged.

A test should pin down four things. The copy button passes the current state's transcript to `copyText`. The URL button calls `openUrl` only when `latestUrl` is non-null. Restart calls `start` with the last spec and nothing when it is absent. Paste writes `""` for an empty clipboard. A compile-level check that no casts remain is covered by the build itself.